On the base activity's paged lists, once there are no more items to load, the footer appears but its hint is empty, so users see a blank strip at the bottom and can't tell whether loading stalled or the list is finished. The footer should say "今天只有这么多了" ("that's all for today") in every end-of-list case, so the end of the list is clearly communicated wherever the shared footer is used.

In the four end-of-data branches of the shared footer handling in BaseAct, the code makes footerView visible and hides footerViewProgressBar. It guards the hint with a check that its text does not already equal "今天只有这么多了", but then sets it to the empty string. The guard clearly expects that phrase to be the final state, yet the assignment never produces it. The footer ends up visible with nothing in it, and because the guard compares against the phrase, an empty hint keeps being rewritten as empty on every pass.

The fix is to write the phrase in each of those four places, so the assignment matches the condition that guards it. I considered pulling the repeated block into a helper, or moving the string into a resource, but the four branches are otherwise identical and this is a one-word correction. Keeping the edit local leaves the rest of the paging logic alone and makes it easy to review. A cleanup can come later. With the assignment fixed, the equality guard does what it intends: repeated end-of-list callbacks skip redundant setText calls once the phrase is shown. The other footer states, such as loading, still need a look to confirm they reset the hint when more data arrives. Otherwise the end phrase could persist after the user pulls to refresh.

A test should drive each of the four end-of-data paths and assert three things: the footer is visible, the hint reads exactly "今天只有这么多了", and the progress bar is GONE. It should also assert that calling the same path twice leaves the text unchanged.